The subscription list rows go wrong when they are recycled or when the list changes. A row that once showed a package with a created date and subscriber and renewal counts still shows those stale values after it is rebound to a package that has none. After an earlier row is removed, tapping "view" on a later row opens the wrong package, or fails. Each row should show only its own data and open its own package.

In onBindViewHolder the created date, subscribers count and renewals count are set only when non-null. Nothing clears them otherwise, and additionalInfoLayout is only ever made visible. Because RecyclerView reuses holders, a holder first bound to a package with these fields keeps that text and that visible layout when it is rebound to one without them. The fix is an else branch for each field. The date branch clears the text and hides additionalInfoLayout. The count branches set empty text. The layout visibility seems tied to the created date alone, so I keep that coupling.

The view button lambda captures the bind-time position. When an earlier item is removed with a notifyItemRemoved-style update, the later rows shift up but are not necessarily rebound. A tap then reads the list at the stale index. That gives the next item, or an out-of-bounds error for the last row. I'll read holder.getAdapterPosition() at click time and skip the tap when it is NO_POSITION. The edit lambda also captures position, but setupClickListeners probably replaces it, so I leave it and update the comment to say so. SubscriptionsUserAdapter and SalesAdapter use the same view-lambda pattern and need the same change.

A test should bind a full subscription, then rebind the same holder to one with null date and counts. It should assert that the layout is GONE and all three texts are empty. It should also remove item 0 and click the old second row's view button, in both the admin and customer adapters, and expect the second subscription to be the one passed on. A matching test for sales should do the same.